Method lookups in MethodRegistry are case-sensitive, even though names are lower-cased when methods are registered. A caller using any upper-case letter, such as "getStatus", gets a method-not-found error. Lookups should ignore case so any casing resolves to the registered method.

Right now both `find` and the invoking path pass `_name` straight to `methods.get`. The comment in the invoking path says the keys were lower-cased at registration, so any name with an upper-case letter misses. The invoking path then throws `MethodNotFoundException`. The registration side already stores lower-case keys, so the mismatch is only on the lookup side. I can lower-case `_name` before `get` in both places. I won't change the map, for example to a case-insensitive structure, because registration already does the normalising. I'll still look at the registration code to confirm it uses the same `toLowerCase()` form, since the default locale could in principle fold some letters differently.

The error message should keep reporting the caller's `_name` as given. A null `_name` will now throw inside `toLowerCase()` instead of just missing in the map, so I should check whether callers can pass null. Tests should register a method and look it up by its exact name, by mixed case and by all upper case, through both `find` and the invoking path. They should also check that a truly unknown name still raises `MethodNotFoundException`. I'll rewrite the comments that tell callers they must pass lower-case names.